The shared helper file no longer fits the rest of the app. Several semantics, path-command and connection-state types have been renamed or replaced, so the autofill hint handling, the path builder and the connection screen do not line up with the current model. The "busy" indicator on the connect screen checks a waiting step that is no longer how the flow is modelled, so it can be wrong during the claim step. Other code also needs common helpers: collecting a flow as composable state, Compose change-flag math, and a staged release that keeps going after a step fails while recording every failure.

Right now the semantics-to-autofill code stores the CONTENT_TYPE value as an AutofillHints. The path builder branches on CloseCommand, MoveToCommand and RelativeLineToCommand. The connect screen works out `busy` by calling networkState.getValue() four times, casting each result to ConnectionState and testing it against ValidatingCode, WaitingState, ConnectingState and ErrorState. The disposable effect it remembers is a ShizukuLauncher built with dispatch id 3 and the context. The autofill and path parts only need their types realigned: CONTENT_TYPE becomes an AutofillKey, the close branch tests EmptyDataHolder, and the relative-line branch reads dx and dy from RelativeLineTo. The path logic itself stays the same. Close still resets currentY to subPathStartY, and a relative line still adds dy.

The busy check is the part that changes behaviour. The step between validating and connecting is now modelled as ClaimingState, and WaitingState is no longer what the flow reports. So I test ClaimingState in its place, which keeps what the comment above promises: busy while validating, waiting, connecting or in error. I also read the state once into a local and test that. Four separate getValue() calls are wasteful, and they could see different values if the state changes between reads. The cast to ConnectionState adds nothing, because instanceof works on the plain object.

For the remembered effect I could keep the shared multi-purpose launcher and pass another dispatch id. A dedicated DialogResetEffect that takes only the context is clearer, and there is no id to get wrong. It is still remembered and rebuilt when the context changes or the slot is empty. It is still passed to Effects.disposableEffect as a Converter, so the new class has to implement that interface. I need to check that it does.

The new helpers are small. collectAsState and spreadBits pass straight through to qg0.n and qg0.Q, whose names are unclear. I want one readable entry point so that callers do not reach for those names directly. slotBits shifts the change bits left by slot*3+1, matching how a composable lambda packs three bits per parameter slot above the first bit. addSuppressed adds the Kotlin-style guard: adding a throwable to itself is skipped, because Throwable.addSuppressed rejects self-suppression.

runAndCollectFailure is one step of a staged release. It runs the action and catches any Throwable so the later steps still run. It records a StageError carrying the step's enum name and the cause. If the holder already has a pending Throwable, it attaches the new failure to it as suppressed, and it goes through the guarded addSuppressed in case the pending error is the same object. Callers pass in the ArrayList of failures and the ErrorHolder, so I still need to check where those callers are and that each step gets its own enum value.

Tests should cover these cases. Busy is true for ValidatingCode, ClaimingState, ConnectingState and ErrorState, and false for any other state. The path builder still closes back to the subpath start and accumulates dy on relative lines. addSuppressed is a no-op when both arguments are the same throwable and attaches otherwise. runAndCollectFailure does nothing on success. On failure it appends exactly one StageError named after the step, and it adds a suppressed entry only when the holder's error is a Throwable. slotBits(1, 0) should equal 2 and slotBits(1, 1) should equal 16.